When a non-touchable window appears, its text is recorded as both seen and as a toast, and the same pair of recordings is repeated for child views added later. The two places must stay in step, but today they are duplicated by hand. I want one single point that records toast text, so that future changes to toast handling cannot drift apart.

In the window manager's `add` hook, a root `ViewGroup` whose layout params carry `FLAG_NOT_TOUCHABLE` is treated as a toast. Its texts go into both `current.seen` and `current.toasts`, and the hierarchy listener does the same for each added child. That gives four parallel `addAll` calls in two spots, and the child path also repeats the `current != null` check. If anyone later adds a third collection or changes how toast text is stored, it is easy to update one path and miss the other.

I will add a small private method on `Game` that takes the list of texts and appends them to `seen` and then `toasts`, in the same order as now. Both call sites will call it. Each path will call `textsOf` once instead of twice, which also avoids walking the view tree twice. Behaviour should otherwise stay the same. A test should check that toast text added at window creation and via a later child both show up through `saw`. It should also check that they land in the toasts list.